Screens across the app fire event-bus messages with bare integer codes, such as 295 after adding or deleting a shooting line trace. Readers cannot tell what a number means or who listens. Each code should come from one named, shared definition, so senders and listeners stay in step and are easier to follow.

In this activity, a successful save of a shooting entry and a successful deleteNavigationBookLineTrace each send an Event with the literal 295 and an empty payload, then call finish(). The comment before the save path still has to spell out "Event 295" to explain it. The same pattern runs across the project: 294, 261, 1029, 2048 and others are typed inline. Nothing ties a sender's number to its receivers, so one mistyped digit silently breaks a listener. I am swapping each literal for a named constant from a shared EventCode class in the event package, which here is TRAVEL_7. I am not giving each screen its own local constant, because receivers need the same source.

The value must stay exactly 295, or subscribers comparing codes stop matching. The payload, the ordering before finish(), and the toast behavior stay as they are. The subscribers that still compare against raw numbers need a look and should switch to the same constants. A test should check that each constant equals its old number, so no value drifts.